The factory classes for our view models and repositories are still typed against the in-house app.core abstractions, SuppliedFactory and ContextProvider. The rest of the injection setup expects the standard Dagger and javax.inject types. CustomerDataViewModel's factory, along with its siblings for season tickets, ticket users, receipts and resources, should implement Dagger's Factory and take plain javax.inject Provider dependencies. Components can then wire them directly without adapters, and the code base stops depending on those custom interfaces.

Right now CustomerDataViewModel_Factory implements SuppliedFactory<CustomerDataViewModel> and keeps two ContextProvider fields. One is coDispatchersProvider. The other is customerDataRequestHandlerProvider, which carries a CustomerDataRepository despite its name. The constructor and the static create method take the same two ContextProvider parameters and store them unchanged. The cause of the friction is that these types come from app.core rather than from Dagger, so anything that hands these factories standard providers has to bridge the two.

I'm going with Dagger's own contracts: Factory from dagger.internal and Provider from javax.inject. That is the shape Dagger-generated code uses, and it matches what the sibling factories for SeasonTicketRepositoryImpl, TicketUserEditViewModel, ReceiptViewModel and ResourceRepositoryWrapper are moving to. Wrapping ContextProvider inside Provider would be the alternative, but it keeps two parallel abstractions alive for no gain. The field names stay as they are, including the odd customerDataRequestHandlerProvider, and so does the construction logic in the unchanged middle of the class. The change is purely at the type level.

Callers of create and of the constructor now have to pass javax.inject Provider instances. Any module or component code that builds these factories with ContextProvider needs a look, and so does any remaining use of SuppliedFactory or ContextProvider elsewhere, before those app.core types can go. A test should show that get() still yields a fresh CustomerDataViewModel from the supplied providers. It should also check that the factory is usable wherever a Dagger Factory or Provider is expected.